The network-facing service that version checks and other API callbacks depend on still goes by the name RemoteRepository. That name no longer describes what the class is, and callers should refer to it by its service name instead. VersionCheckCallback needs to follow along and keep compiling, with no change in what it does.

VersionCheckCallback holds an owner and a VersionListener. Both are typed against RemoteRepository, and onFailure calls the static RemoteRepository.getErrorMessage. The service class is being renamed to ApiService across the project. PlayerViewModel, FetchCallback, SongInfoCallback, SongListCallback and the factories are moving over at the same time, so this callback has to refer to ApiService and ApiService.VersionListener. Otherwise it won't compile. I'm keeping the fields, the constructor parameter order and the behaviour exactly as they are. I could leave a type alias or a subclass named RemoteRepository in place, but Java has no aliases, and a deprecated shim would only keep the old name alive.

onFailure still casts the listener to PlayerViewModel and still throws when there is no listener. That stays as it is. PlayerViewModel now implements ApiService.VersionListener, so the cast keeps lining up with the type. The nested listener interfaces and getErrorMessage probably need to exist on ApiService with the same signatures, and that still needs checking. Other references to RemoteRepository, such as DI providers, need a search too. The tests should confirm that everything compiles and that onFailure still routes to the PlayerViewModel.